When the live IMA client-side ads extension builds the source for a mid-roll break, that source has no URL. The content under the ads is the slate, or silence when there is no slate, but only the media item knows that. The source itself should carry the URL of whatever content it actually plays.

Today, in ExoDorisImaCsaiLiveExtension, I work out the slate-or-silence choice inline, inside setUri on the MediaItem.Builder. The choice is midRollSlateUri when there is one, and SourceBuilder.CSAI_SILENCE_URI otherwise. The SourceBuilder gets only the media item builder, the ad global settings and shouldPlayWhenReady, and never gets a URL. Anything that reads the Source's URL instead of the media item's URI probably sees nothing for this break source. That could be reporting, logging or the checks that new tests in this area make.

I'll compute the content URI once into a local and pass the same value to both setUri and setUrl via toString(). Doing it this way stops the two from drifting apart, for example if the fallback changes. Both branches need care: a configured slate, and no slate where the silence URI is used. A test should load a live source with a mid-roll tag and check that the break source's URL equals the URI the media item plays, in both cases. I still need to look at whether other ad extensions build sources the same way without a URL.